The order form and the account info screen each carry their own copy of the "pick a placeholder region" check: a city with no districts, then a province with no cities. The copies have drifted. The order test adds 茂名市 while the account test adds 东莞市, so the two screens are not held to the same expectation. I want one shared check that both screens run with identical regions. I also want the user info screen's picker to cope with a province that has no city entry at all, not only an empty one.

Today the order test adds a CityModel for 茂名市 (440900) and a ProvinceModel for 香港特别行政区 to the Constants lists. It then opens the area picker twice, once for the city wheel and once for the province wheel, sets item 2, presses done, and compares the address text with "广东省茂名市" and "香港特别行政区". The account test has a near copy of this loop, but it uses 东莞市 (441900) and reads a different view. Apart from the city, the setup and the loop are the same; otherwise only the trigger view and the text view differ. So I'll move it into AppTestBase as a static helper. It takes the screen, the view to click and the view to read, and returns the shown texts. Each test then asserts the whole array at once with assertArrayEquals, which is a new static import here. The CityModel and ProvinceModel imports are no longer needed in the test files.

I'm settling on 东莞市 for both tests so that one helper serves both. The order test's expectation therefore becomes "广东省东莞市". The helper relies on the added entries landing third in their wheels, so its comment should state that assumption.

Running the same data through UserInfoActivity also exposes a weak spot. Its city update only checks cities.length == 0. If mCitisDatasMap has no entry for the chosen province, cities is probably null and that check would throw. I'll test for null as well, the way the district update already does. For symmetry, both places will compute a single none flag. The test should pin down that both screens show exactly the same two strings.